The "more apps" promotional notification reads the app item through getters whose names don't say what they hold. Its title comes from getDate(), its body text from getPath(), the icon file from getType() and the store link from getSize(). The AppItem model is being renamed so its fields say what they actually are: id, name, package, icon and description. The notification needs to keep showing the right app name, description and icon, and to open the right Play Store page. It should also stay in step with the other code that uses AppItem.

In NotificationService the code picks a random index into apps, bounded by appRepository.countApps() - 1. It then builds a File under CONSTANT.moreAppDir named by getType() and decodes it as the large icon when it exists. The Play Store intent appends getSize() as the id parameter. Both notification branches, the one built with a channel id and the older builder, set the content title from getDate() and the content text and BigTextStyle text from getPath(). The data was clearly being stored by position: the "type" slot carried the icon filename, "size" the package, "date" the display name and "path" the description.

AppItem is changing to appId, appIcon, appName, appPackage and description, with matching getters and setters. The old accessors go away, so this file no longer compiles until I update it. The rename is the point anyway, because the old names invite exactly the wrong use. I'm mapping by meaning, not by slot: getType becomes getAppIcon, getSize becomes getAppPackage, getDate becomes getAppName, and getPath becomes getDescription. The constructor argument order is now (appId, appName, appPackage, appIcon, description). That order differs from the old (name, type, date, size, path), so wherever items are built, most likely in the repository, the arguments probably need to be reordered. That still needs a look, or icon and package values could land in the wrong fields. MoreAppsAdapter and the click listener already use getAppIcon and getAppPackage, which confirms the mapping.

I'm not adding a compatibility layer with the old getter names. Keeping them would bring back the ambiguity the rename is removing. Everything else in the service stays as it is: the random selection, the file-exists check, the vibration pattern and auto-cancel.

A test should build an AppItem with distinct values in every field, run the notification build, and check that the title equals the name and the text equals the description. It should also check that the intent URI ends with the package and that the icon is loaded from moreAppDir joined with appIcon. With distinct values in each field, a swapped mapping or a misordered constructor call shows up immediately.